Several names in the multiplayer activity mislead. The handler and runnable pair called heartSound releases the round-won and game-won sounds and has nothing to do with hearts. A fade that takes alpha from 1 to 0 is named fadeIn. The swap variable in the hand sort is called min. The game-over flag in the scoring code is a bare j. Anyone reading the pause, back-press or scoring logic has to work out what each of these really does. Rename them so each name says what the value is for, and leave the game's behaviour exactly as it is.

Today MultiPlayer keeps a set of Handler and Runnable fields, among them heartSoundHandler and heartSoundRunnable. I find only two places that post that pair. The round-won branch posts a runnable that calls roundWonSound.release() after 1500 ms. The game-won branch posts one that calls gameWonSound.release() after 2500 ms. Neither has anything to do with the heart-broken sound, so the name points readers at the wrong thing. This matters most in onPause and in the back-press cleanup, where the pair sits in the same lists as the delay, restart and animation handlers.

My plan is to rename the pair to soundReleaseHandler and soundReleaseRunnable, since releasing a finished sound is their only job. I could make the name more specific, for example after the round-won sound, but the same pair serves both the round and the game release, so a general name fits better. The other activity appears to use the same pattern with a heartSound handler and task that release win sounds. Giving both the soundRelease stem keeps them consistent.

Every use of the old names has to change together. That covers the field declarations, the chained assignment in setup that points every field at one shared Handler and an empty Runnable, and the parallel handlers and steps arrays in onPause. It also covers the removeCallbacks calls there and in the back-press path, plus both post sites. The order of the two arrays matters: onPause pairs handlers[i] with steps[i] when it records pending work for onResume. The renamed pair has to stay at the same index in both arrays, which it does if I rename in place.

A few other local names are wrong as well. In the four card-sweep animations an ObjectAnimator takes alpha from 1 to 0 but is called fadeIn. I'll call it fadeOut and update the AnimatorSet's with() call each time. In the bubble sort of playerCards the swap variable is named min although it is only a temporary, so it becomes tmp. In the scoring code, j is set to 1 once any total reaches 100, and `j!=1` decides whether the game goes on, so gameOver is clearer. I'll keep it as an int compared to 1 rather than turn it into a boolean. That keeps the change a pure rename and leaves the comparison exactly as it reads today.

All of these are locals or private fields, so nothing outside the class can depend on them. There is one catch: `int gameOver=0,minTotal=126` must not clash with another local already in that method. The j it replaces is declared in the same statement, so the compiler will flag any collision.

The build passing is most of the proof. After that, a test should show that nothing changed. A won round should still release roundWonSound after 1500 ms, and a won game should still release gameWonSound after 2500 ms. Pausing with either release pending should still hold it back and post it again on resume. A total of 100 or more should still end the game. Hands should still come out sorted, and the card sweep should still fade to transparent while it slides.